The task screens leak resources. The ad-ID lookup in the video task screen opens a database cursor and never closes it, and returns from inside the loop. Across the app's other task screens, cursors are left open and listeners outlive their activity. The rewarded video ad keeps its listener after the video task screen is destroyed, and that listener refers to the screen and its buttons. The screen therefore cannot be freed, and callbacks may reach a dead UI. Every cursor should be closed on every path, and nothing the rewarded ad holds should keep the screen alive after it closes.

Right now the rewarded-ad ID lookup in TaskVideoViewActivity queries adsClickManager with "limit 1". When there is no row, it logs and falls through to the string resource rewarded_ad_unit_id. Otherwise it moves to the first row and picks a column with a random number. nextInt(3)+1 gives 1, 2 or 3, which map to columns 6, 7 or 8. The final else branch reading column 10 can never be reached. Every branch returns from inside the while loop, so the cursor is never closed on any path.

A close just before the final return would miss the early returns. Closing in each branch would repeat code and still miss any exception thrown by getString. A try/finally around the whole block covers every exit. The returned string is read before finally runs, so closing afterwards is fine. I'll keep the branch logic and the fallback exactly as they are and only indent them. TaskWatchViewActivity and TaskViewActivity have the same pattern in their ID lookups, so they get the same wrapping. In the other activities, the cursors opened in their save flows need explicit close calls.

The second leak is rewardedVideoAd. The comment I'm adding states the reason: the ad instance lives longer than the screen, and the listener set on it captures the activity and its buttons. In onDestroy I'll call setRewardedVideoAdListener(null), guarded by a null check in case onDestroy runs before the ad was ever created. I'm not destroying the ad itself here, because the instance may be shared. That probably needs a look at how it is obtained. The Firebase "adView" ValueEventListeners in TaskViewActivity and SliceDiceActivity are similar. I'll keep them in fields and remove them in onDestroy.

For testing, a test should check that the ID lookup closes its cursor both when the table is empty and when a row exists. It should also check that the returned value is always one of columns 6 to 8, or the resource fallback when the table is empty. A leak check should show that the video task activity is freed after it is destroyed, and that the ad no longer holds a listener afterwards.